A for loop whose condition or counter method has a generic "<T>" parameter fails at runtime when the argument's type differs from "<T>". Looking up a class definition for "<T>" probably fails or misbehaves before the generic exemption is ever checked. Generic parameters should accept any argument type, as the comment above the check intends.

In InstrLoopFor, both the condition-argument check and the counter-argument check reject an argument unless it is NULL, matches the declared type exactly, is a subclass of it, or the declared type is "<T>". The test is an && chain of negations. The subclass test calls cm.getClassDef(pTypes[i].getVarType()) before the "<T>" comparison. When the declared type is "<T>" and the argument's type is something else, that lookup runs on "<T>", which probably has no class definition. That likely yields null and a NullPointerException, or some other failure, before the generic exemption is reached.

The fix is to reorder the conjuncts so the "<T>" comparison comes before the class lookup. Short-circuit evaluation then skips getClassDef for generic parameters. The logic is otherwise unchanged, so I need no separate null check on the lookup. Both loops need the same fix. A test should run a for loop whose condition and counter methods take "<T>" parameters with non-matching argument types and expect no exception. It should also confirm that an unrelated concrete type still raises error 9.